When the camera mode is changed twice in quick succession, for example from wrinkles to sebum, the register commands for the two modes can end up mixed together on the socket. The handset then gets a jumbled sequence. Each mode change should reach the handset as a complete block of commands, in the order the calls were made.

Today changeCameraMode starts an AsyncTask for each mode setup, including the skin spot setup and the path through setCameraParam. Every one of these calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, so two calls made close together write to ClientSocket's output stream at the same time, and their bytes interleave. The doc comment even admits this. I could put a lock around the socket writes, but that would only serialize single writes, not a whole mode's sequence, and it would not keep the calls in order. A single shared thread that all of these tasks run on fixes both problems. It has to be static so that two CameraAPI instances also queue behind each other. Every executeOnExecutor site needs to switch to it, and the doc comment should be updated. While reading the param loader, I also want to close the reader on the early return for an empty line.

The test should capture socket output for wrinkles alone, for sebum alone, and then for both called back to back. It should assert that the last is exactly the first two concatenated. The work is asynchronous, so the test polls until the stream has stopped growing for half a second before it reads the bytes.